The EV vehicle-info list screen still formats its rows with the old vehicle-info date and distance helpers. It also wires its loader, pull-to-refresh and touch handling through the old classes. The detail screen is moving to the app's shared unit and time formatting, and the old date helper is being cut down to the few things those shared helpers don't cover. The list screen has to move too. Its range value, unit label and record date should then match the rest of the app, and pull-to-refresh and incoming vehicle-info updates should keep refreshing the list.

Today the list fragment uses `e7.DateFormatter` for five things: `parseDate` and `formatDate` for the record time, `formatRange` and `getDistanceUnit` for the range column, and `getUnit` for the label. It does this in two row-building loops, and once more while registering a vehicle that isn't yet in Realm. It also creates a `vb.VehicleInfoLoader` on resume with an `x9.VehicleRefreshListener`, uses that same listener class for the swipe refresh, and attaches an `o9.VehicleListTouchListener(3, this)` to the recycler view.

The reason this has to change is the rewrite of `DateFormatter`. Its new form keeps only `parseDate`, `formatDistance` and `formatServiceCount`. Its own comment says the rest is left to `app.support3.UnitUtils` and `app.support3.TimeFormatter`. So every call here to `formatDate`, `formatRange`, `getDistanceUnit` or `getUnit` has to go. The detail fragment has already moved to `TimeFormatter`/`UnitUtils` and builds its loader with `AnalyticsLogger.create`. The list should follow, so both screens show the same text for the same record.

The plan is as follows:
- `DateFormatter.parseDate` stays, since reading the record's own date and clock format is exactly what the narrowed class keeps.
- Display formatting goes to `TimeFormatter.formatDate`.
- Range formatting goes to `UnitUtils.formatSpeedNumber(UnitUtils.speedUnitOf(distance_unit), range)`.
- The label comes from `UnitUtils.getSpeedUnitLabel()`.

I could use the narrowed `DateFormatter.formatDistance` for the range instead. But that method explicitly does not convert, and the label here comes from the user's settings rather than from the record. Mixing a record-unit number with a user-unit label would be wrong, so the shared helper, which probably converts into the user's unit, fits better. I still need to confirm that `formatSpeedNumber` really converts rather than just formatting.

For the loader and listeners, I match the detail screen and use `AnalyticsLogger.create(context, listener)`, still only when `scanner` is null, so it is built once and reused. The refresh listener becomes `MapProjection(this, 2)`, both for the swipe layout and for the loader callback. That name is unclear for a refresh listener, so I need to check that mode 2 actually reloads this fragment's list and stops the spinner. The touch listener becomes `NoOpTouchListener(3)`, which no longer holds the fragment. If the old listener did anything for this screen, such as closing swiped rows, that behaviour should be checked before I drop it.

Some cases must stay as they are:
- A range of "---" is shown raw and never reaches `Float.parseFloat`.
- When `pref.userProfile` is null, neither Unit nor Date is put in the map.
- A `record_time` that `parseDate` cannot read falls back to the stored raw text.
- The new-vehicle registration path still calls the formatter on `new Date()` and ignores the result; I leave that as is.

Because the same formatting is copied into two loops, both need identical edits. Otherwise the first-load path and the refresh path will disagree.

Tests should check a few things:
- For a record in km and one in miles, the Range text and Unit label come out the same on the list and detail screens.
- "---" passes through untouched.
- A date in each of the three date orders and both clock formats is parsed and then shown via `TimeFormatter`.
- An unreadable date shows the raw text.
- A null user profile leaves out Unit and Date.
- A swipe refresh, or an incoming vehicle-info update through the loader, rebuilds the list.